Several island command handlers hold values in single-use local variables, such as a mute entry, a permission-check boolean or a default argument name, which are read once on the very next line. Inline these so the handlers read more directly, with no change in behaviour or messages.

In CmdIslandMute.perform, I build an IslandPlayerMute from the target's id, the muting player's UUID string and System.currentTimeMillis(). I store it in a local called entry and pass it straight to senderIsland.addMute. Nothing else reads entry. The same pattern runs through sibling commands: a hasPerm boolean tested once, a def string handed once to readArg, and a beginMessage string sent once. The locals add lines without adding meaning. The comment above the mute construction already explains the three fields, so the name entry documents nothing extra.

I pass the constructor call directly to addMute and keep the comment, since CmdIslandMuteList still reads those fields back. The argument evaluation order is unchanged, so the timestamp and actor are the same. The island-wide message that follows is untouched. A test only needs to pin down that muting still records the target id, the muting player's UUID as actor and a current epoch-millisecond time, and that the muted-player message still goes out.